The location map browser has two bugs. Panning the map never loads locations for the visible area, because only bounds with a bad corner get searched. The app also crashes when a location fix arrives before the client's content filter is set. Searching should load locations for valid bounds, and an early fix should simply not move the camera.

In searchVisibleArea the condition is the wrong way round. It calls viewModel.loadLocationsInBounds only when the LatLngBounds reports hasInvalidCorner(), so a normal visible region is never searched. A degenerate one is passed straight to the view model. Negating the check gives the intended behaviour: load for sound bounds, skip broken ones. A test should confirm that valid bounds trigger loadLocationsInBounds and that invalid bounds do not.

In the my-location listener, contentFilter!! throws whenever a fix comes in before the filter exists, and the comment even admits it. The code just below already handles a null contextGeoArea by not moving the camera. So a safe call on contentFilter folds the missing filter into that same branch. I don't need new guard logic or an early return, and the comment needs updating to say there is no context area rather than that it throws. A test should feed a location change while contentFilter is null and expect no crash and no camera move.